The backup/restore preference leaks resources and shows misleading feedback. When counting cards, contact data, groups or relationships in an encrypted backup database, the cursor and database stay open if a query or the account lookup throws. The file-reading routine never closes its input stream. If the SD card is read-only, users can get two error messages, read-only and then unavailable. The backup progress dialog's maximum does not match the scale the progress appears to be reported on. Resources should always be released, users should see one accurate storage error, and the progress bar should fill correctly.

In the storage check, the read-only branch sends MSG_SDCARD_READONLY and sets result to false. The next check is a separate if on whether the external storage state equals MEDIA_MOUNTED, so both branches can run in one pass and the handler can get a second message, MSG_SDCARD_UNAVAILABLE. The user gets two dialogs for one problem. Making the second test an else-if means only the first matching condition reports. The result is still false either way, so callers that only look at the boolean behave the same.

The four cipher counting blocks (contacts, contacts_data, groups, relationship) all open the database with SQLiteDatabase.openOrCreateDatabase on cipherCamcardDb and then query it. The cursor and database are closed only on the straight-line path. Any exception skips the cleanup: the account id lookup through BcrApplication and the Activity cast, or the query itself on a malformed or foreign backup file. That leaves an open database handle behind. The fix is to wrap everything after the open in try, and in a finally block close the cursor if it is non-null, close cipherDB, and reset cursor to null. The open call stays outside the try, because if it fails there is nothing to close. I prefer try/finally over catching and swallowing exceptions here. The callers should still see the failure, and the only need is that the handles get released. The non-cipher branches go through the content resolver and are not part of this change.

The settings activity has the same pattern when it inspects a database file. It needs the same try/finally treatment around its contacts, contacts_data and groups queries so both places release the database consistently. Its old `if (db != null)` guard is pointless after a successful open, so a plain close in finally is enough.

In the file-reading routine, the FileInputStream is declared without an initial value, opened inside try, and never closed on any path. I will initialize it to null and add a finally that calls Util.closeQuietly(in). Starting at null matters: the FileInputStream constructor itself can throw, and finally must then be handed null. I still need to check that closeQuietly accepts null and that it takes a type FileInputStream fits, such as Closeable. The existing catch of Exception keeps its printStackTrace behaviour, and result keeps its current meaning.

In onPreExecute of the backup task, the dialog max is set to totalCardCount from countCards(false, null). I am switching it to 100. That is only right if progress is published as a percentage, so before committing I need to read the task's progress updates and confirm they report on a 0–100 scale rather than a raw card index. totalCardCount is still computed and assigned here. I should check whether anything else depends on it, such as the percentage calculation.

For tests: with a read-only SD card, the handler should receive exactly one message, MSG_SDCARD_READONLY. With an unmounted card, only MSG_SDCARD_UNAVAILABLE. Feeding a cipher database that lacks one of the queried tables should raise the error while leaving no open database, which a later open-and-delete of the same file can show. The file-reading routine should release its stream on success, on a missing file, and on a read error. Finally, the progress dialog should reach its maximum exactly when the backup finishes, with no overshoot or early stop, for card counts below and above 100.